In the accounts list, when loading the next page fails because the server returns an error code, the user is told "没有更多数据" ("no more data"), which is misleading. Load-more errors should be reported as a network/load failure and routed through the app's usual handling of error codes.

In AccountsPresenter, two load-more callbacks check whether the entity holds data. If it does, they append the list and increment page. In every other case they show "没有更多数据". That fallback hides real failures: a nonzero entity.getCode() with a server message looks exactly like reaching the end of the list. Because of this, the code-specific handling in BaseActivity.setCode never runs for these paths, so cases like an expired session are probably missed.

I'll add a branch between the success check and the fallback. When entity.getCode() != 0, it shows "加载更多数据连接网络失败" and passes the code, mAppManager.getCurrentActivity() and entity.getMsg() to BaseActivity.setCode, the same way other failure paths likely do. Only a code of 0 with empty data keeps the "no more data" message. page is not incremented on failure, so a retry asks for the same page again. Both load-more methods need the same edit. A test should feed a nonzero code and check the new message, the setCode call and the unchanged page, and feed code 0 with no data and check the old message.